The job 2 test in ShopJobsTest checks that, after a refresh, row 20 of the store page's goods list holds a load-more spinner. That is a layout detail, not the behaviour the job describes, and it can make the test fail even when paging works. The test should only check that the page pages again after a failed page and after a refresh.

The test storePagePagesAgainAfterAFailedPageAndARefresh has the owner's store page ask again for a page that failed. It then calls shop.onRefresh() and waits until the goods list holds 21 rows. After that it asserts that row 20 contains a view with id spinkitview, and only then calls shop.onLoadMore(goods) and waits for total + 1 rows. The spinner check ties the test to how the footer row is inflated, not to whether paging works. The job says what a user sees: after a refresh, more loads again. The later wait on total + 1 already proves that, so the spinner check adds only brittleness.

I'll drop that assertion, change the Javadoc to say the page "pages again after a refresh" instead of "shows more to load", and remove the assertNotNull import, which nothing else in the file uses. I'll keep the wait for 21 rows, since that still pins down that the refresh reset the list to its first page before paging continues.